The trending animation end listener for the search infinite book holder still types its animated item as the holder's old `ItemData`. The holder's data is now the `BookItemData` type, so the listener no longer matches and the build breaks. It should accept and keep the holder's current book item data.

Right now `TrendingAnimationEndListener` stores a `SearchInfiniteBookV2Holder` plus a `SearchInfiniteBookV2Holder.ItemData` as `animatedItem`, and its constructor takes that same type. The holder is generic over `T : SearchInfiniteBookV2Holder.BookItemData`. Its nested data class carries `bookList`, and `trendingHeight` gets `@JvmField`, probably so this Java listener can read the field directly. The binding code now reads `adapterPosition` from the holder instead of from the data, and the divider check casts `boundData` instead of `currentData`. Every reference to the old nested type therefore has to move to `BookItemData`, and this listener is one of those places.

The fix is to retype both the `animatedItem` field and the constructor parameter. The field name and the assignment stay the same, so the `onAnimationEnd` logic is untouched. Whoever builds this listener, probably the holder's expand animation, needs a look to make sure it passes a `BookItemData`. It is also worth checking whether other callers still refer to `ItemData`. A test should confirm that the module compiles and that an expand animation that ends on a trending row still updates that row's stored state.